The view interfaces that the input-info screen implements are getting more consistent callback names: one for "save finished", one for "avatar uploaded" and one for the nickname getter. This screen still uses the old names, so it no longer matches its contracts. It needs to follow the new names so it compiles and its callbacks keep firing, with no change in behaviour.

InputInfoActivity implements AvatarEditView and probably one more view interface, and three of its @Override methods carry names those interfaces are dropping. checkJoinTeam reads the UserBean and calls goToJoinTeam when isJoinTeam() is false. onHeaderUploaded logs the display URL and stores it in headerUrl, which the first step checks before it lets the user continue. getNickName returns the trimmed text of et_nickname. Because each one is an override, renaming the interface methods without following here breaks the build. Keeping the old names as extra methods beside the new ones would leave dead duplicates, so I rename these three to onSaveSuccess, onAvatarUploaded and getNickname and leave their bodies as they are.

The javadoc on headerUrl names the upload callback, so it has to point at the new name too. Presenters that call these methods probably change alongside this, and that still needs a look. A test should pin down three things. After a save-success callback, a user not in a team is sent to join-team. An avatar upload sets headerUrl to the display URL. The nickname comes back trimmed.